The live tab's tests stop at opening a video from the 视频 feed. Two flows users depend on have no coverage at all. The first is the video detail screen's full-screen button, which should turn the player landscape and fill the screen, then go back to portrait at 210dp on a second tap. The second is the record button, which should send a guest to sign in and offer a signed-in user 拍摄 and 相册. Picking a device video from the album should return its path. A regression in either flow would go unnoticed, so tests should pin both down.

The existing header-tabs test reaches the video feed by tapping tv_good on the TabLiveFragment and settling for 1.5 seconds. It then digs the NewVideoFragment's recycleview out of the child fragment manager, clicks the video_rlyt of the row that shows "湖边晨跑的人们", and checks that the next started activity is VideosDetailActivity. All of that lives inline in one test. I now need the same navigation again, to get a real detail intent for the full-screen test. Copying the loop would duplicate fragile lookup code. I'll pull it into a static helper that takes the MainActivity and a title, does the tap, the settle and the row click, and returns the started Intent. The header test then calls the helper and keeps its pager assertions. The helper clicks tv_good itself, so the pager should still land on item 1 before tv_living flips it back to 0.

For full screen, I build VideosDetailActivity from that intent instead of a hand-made one. That way the extras match what the feed really sends. After a short settle I tap ib_detail_play_full. The requested orientation should be SCREEN_ORIENTATION_LANDSCAPE, and the videos_view height should equal the height of android.R.id.content. A second tap should give SCREEN_ORIENTATION_PORTRAIT, with the player height equal to 210dp converted through the display density and rounded. I compare against Math.round of 210 times density so the test doesn't hard-code pixels. One thing still needs a look: whether Robolectric re-lays out after a layout-params change without an explicit layout pass. The 0.3-second settle is my guess at enough time for that.

The record flow starts on the live tab with bt_video. As a guest, the next started activity should be LoginActivity. After AppRun.signIn with a fresh number, I rebuild the live tab, because the old activity probably cached the guest state. Tapping bt_video should then show a popup. I fetch it through the application shadow's latest popup window and check that its content shows both 拍摄 and 相册. ll_camera should start VideoRecordActivity. Tapping bt_video again and choosing ll_photo should start TCVideoChooseActivity with CHOOSE_TYPE 2.

To check that a pick returns a path, the device needs videos. I insert two entries into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver, each with a display name, the mime type video/mp4, and a relative path of Movies/. The ordering matters: I assert that item 1 is night.mp4, which assumes the chooser lists by insertion order or by name. If it sorts differently, that assertion is where it will show. The ListView is taken as the first child of the content view, which assumes the chooser's layout puts it there. After performItemClick on position 1, the result intent's "path" should match a pattern ending in /Movies/night and .mp4. I keep it a regex because the exact storage root and any suffix the resolver adds aren't fixed.

This test file needs new imports for ContentValues, ActivityInfo, MediaStore, RuntimeEnvironment, LoginActivity, VideoRecordActivity and TCVideoChooseActivity. Nothing in production code has to change for these tests. If one fails, that is a real finding about the feature, not something to work around in the test.

Together the tests pin down the orientation request and the player height in both states, the guest redirect to LoginActivity, both popup choices and where each one leads, the CHOOSE_TYPE extra, and the path returned for a picked video.